The trash-cleaning screen and several other activities and fragments set up the immersive status bar through local wrapper objects with unclear method names. This makes the setup hard to read and maintain. Each screen should call the ImmersionBar library directly, with the same behaviour as today.

Right now `TrashActivity.initView` gets its status-bar helper from `BarRetriever.instance.get(this)`. It passes `mDataBinding.divider` to `wq7Q64fic` and then calls `ggIj`. The names say nothing about what they do. The same pattern, through `BarRetrieverHolder`, `ImmersionBarRetriever` or `SharedInstances`, repeats in the cool-down fragments, the acceleration fragments and the WiFi activities. These helpers probably just hand out an ImmersionBar builder, so the calls seem to map to `ImmersionBar.with(this)`, `titleBar(view)` and `init()`. I still need to confirm that mapping before relying on it.

I'm choosing direct library calls over renaming the wrapper methods. A shared helper would still be a layer to maintain, and ImmersionBar's API is already short and well known. Each file needs the `com.gyf.immersionbar.ImmersionBar` import, and its unused retriever import goes away. After that I'll check whether the retriever classes have any remaining callers before deleting them. To test it, the title area on every touched screen should still sit below the status bar after launch.